The toast helper's overloads have unclear parameter names. The string-resource id is called `i`, and the toast length is called `type`. A reader can't tell from the signature that `i` is a resource id, and `type` sounds like a kind of toast rather than a duration such as `Toast.LENGTH_SHORT` or `LENGTH_LONG`. The same vague naming appears in nearby utility helpers. The parameters should be named so each signature says what goes in: a resource id and a duration. Callers and IDE hints would then stop misleading people. Behaviour must stay exactly the same.

Today every int-based overload in ToastUtil takes its string resource as `i` and resolves it through `BaseApplication.getAppResources().getString(i)` or `getString(i, arg)`. The length flows through as `type` until it reaches `toastDiy.setDuration(type)` in the String overload. So `type` is a duration, never a category. Callers only pass `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` from the convenience methods. The names are the whole problem: the logic is fine, but the signatures hide it.

I'm renaming `i` to `resId` and `type` to `duration` in all overloads, including the String-based `showToast(String s, int duration, int icon, int gravity)`, so the chain reads the same from top to bottom. I'm keeping the overload set itself. Merging or restructuring overloads might look tempting, because `showToast(int, Object...)` and `showToast(int, int, int)` are close to ambiguous. But that would change which method existing call sites bind to, and that's a behaviour risk the task doesn't want. Parameter names don't take part in Java overload resolution, so renaming them is source- and binary-compatible for callers. The dedupe logic with `lastToast`/`lastToastTime`, the gravity offset branch, and the icon handling stay exactly as they are. `icon` and `gravity` already say what they mean, so I'm leaving them alone.

The same cleanup belongs in the neighbouring helpers so the naming is consistent. In UIUtils, the `setTextViewDrawable` overloads take `text1` and `texturl` as resource ids. They become `textRes` and `tagRes`, and the javadoc `@param` entries and the comment that mentions the old name get updated too. The String-typed `text1` in the last overload isn't a resource id, so it keeps its name. In BasePreferenceManager, `setNeedShowUpgradeTip` and `setNeedShowGuangGaoTip` both take `isHasShowUpgradeTip`, which reads as the opposite of what's stored, so that becomes `needShow`. I'm not touching the misspelled key constant `APP_NNED_SHOW_UPGRADE_TIP`, because its value is probably a persisted preference key. Any reflection- or named-argument-style usage elsewhere is unlikely in Java, but a quick search for the old names in javadoc or comments is worthwhile.

Since nothing functional changes, a test only has to pin down the existing behaviour. `showToast(resId)` yields a short-duration toast with the resolved string. `showToastLong(resId)` yields a long one. The formatted overload passes its args through to `getString`. A repeat of the same text inside the dedupe window still shows only once. If those pass unchanged, the rename did its job.